On the total transactions screen, refreshing or reloading can leave stale data on screen. The monthly trade list keeps showing old groups after the underlying lists are cleared. The no-card and POS trade line charts also keep old points, or pile new ones onto old ones, when the latest response has no data for one of them. After each refresh, both the list and the charts should reflect only the newest response.

In checkoutRefreshIsOver, perMonthTradeList and childList are cleared, but the adapter is not told. If the adapter keeps its own reference or copy, the expandable list can still draw the old groups. I give it the cleared list through setGroupList right away so the view matches the data. In the response handler, noCardTradeTimeList and posTradeTimeList are only ever appended to. noCardTradeDatas and posTradeDatas are only rebuilt when the bean has entries. So a second load probably adds x labels on top of the previous ones. A response with an empty NoCardTrade or PosTrade section leaves the old arrays and chart series untouched. I clear both time lists and null both data arrays before parsing.

There is another case. When a series ends up empty, the chart still holds whatever setDatas1 or setDatas2 last gave it. Clearing my fields does not reach the chart. So in the empty branch I pass an empty double array with the line turned off, and keep the existing background flag. The main cases to test are a refresh that goes from data to no data for each series on its own, and repeated refreshes with identical data. In every case the x-labels and points should match only the latest response.